The four Gson number adapters (Long, Integer, Float, Double) each carry an identical copy of the read and write logic. That logic accepts a number or a numeric string, and reads JSON null or an empty string as null. Only the final parse differs between them. I want one shared copy of this behaviour so that a fix or tweak cannot drift between the adapters. What each adapter accepts and returns must not change.

Right now LongAdapter extends TypeAdapter<Long> directly. Its write passes the value to out.value. Its read does three things: it consumes a NULL token and returns null, it takes nextString(), trims it, and returns null when that is empty, and otherwise it calls Long.valueOf. IntegerAdapter, FloatAdapter and DoubleAdapter repeat this word for word, only with a different valueOf call. Their doc comments are copies too, and the Integer one reads "a Integer".

I'll put the shared read and write into a package-private abstract NumberAdapter<T extends Number> with one abstract parse(String) hook, and each adapter then only implements parse. A template method fits better than a single generic class that takes a parsing function. The four public class names stay as they are, so the code that registers these adapters probably needs no change, though I should still check where they are registered. A test should pin down the behaviour per adapter: numeric input, quoted numeric input, padded strings, "" and null both giving null, and a bad string still throwing NumberFormatException from valueOf.